The user photo album fragment still uses short, opaque names for its lifecycle callbacks and helpers: a(...), d(...), p(), m(), f(true), and pull-to-refresh types such as a.b_2. These do not match the Fragment API or the ActionBar-PullToRefresh library the project builds against. As a result, the overrides probably don't resolve, and it is hard to tell what the code does. The fragment should use the real framework and library names throughout, for view creation, activity access, arguments, the options menu, refresh callbacks and activity results. Its paging, caching and refresh behaviour should stay the same.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `a(int, int, Intent)`, all marked `@Override`. It reaches its host through `p()`, its arguments through `m()`, and turns on its options menu with `f(true)`. The parameters are annotated with `@android.support.a.r`. The refresh listener interface is `uk.co.senab.actionbarpulltorefresh.library.a.b_2`. Pull-to-refresh is wired through a chain of `a(...)` calls on `a_2`, and the indicator is ended with `refreshLayout.b()`. What these names mean is unclear from the code itself. Only the bodies hint at it: one inflates the layout, one forwards to super with a saved-state bundle, and one receives a request code, a result code and an Intent. `onRefreshStarted(View)` is the one callback that already carries a readable name.

The underlying problem is that these names do not line up with the Android support Fragment or the pull-to-refresh library the project probably depends on. So the `@Override` annotations likely fail, or the framework never calls these methods. My fix is to map each one to its real counterpart by reading its body. Inflating the root view is `onCreateView`. The pass-through with a saved-state bundle is `onActivityCreated`. The request/result/Intent handler is `onActivityResult`. `p()` becomes `getActivity()`, `m()` becomes `getArguments()`, and `f(true)` becomes `setHasOptionsMenu(true)`. The annotation becomes `android.support.annotation.Nullable`, which needs an import. The listener becomes `listeners.OnRefreshListener`. The setup chain becomes `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).setup(...)`, and `b()` becomes `setRefreshComplete()`.

I considered adding small wrapper methods that keep the short names and delegate to the real API. That would leave the unclear vocabulary in place and add indirection for no gain. The aim is readability and correct overrides, so a straight rename is better. I keep the logic itself exactly as it is. The per-user cache key stays `pref_information_photos_` plus the uid. `isSelf` is still computed by comparing against the stored "uid". The no-network toast still uses `null_connect`, and the one-load-at-a-time rule is unchanged.

There are a few edge cases I leave behaviourally alone but want to keep in mind. `getActivity()` is called in `loadPhotos` and `onActivityResult`, which can run after the fragment is detached. That is the same exposure `p()` had, and it still needs a look separately. `getActivity().RESULT_OK` reads a static through an instance, which works but is odd. `uid` must be present in the arguments or the `equals` call fails, and the comment already states that requirement. The no-network branch of `onRefreshStarted` must still end the indicator that the pull started.

The same renaming is needed in the sibling fragments that share this pattern: the user Q&A fragment, the notice fragment and the question list fragment. Their card lists should use `it.gmariotti.cardslib.library.internal.Card`. Their image loader imports should become `com.nostra13.universalimageloader.core.ImageLoader`, and the local broadcast manager should become `android.support.v4.content.LocalBroadcastManager`. Classes that work with this fragment, such as `UserPhotosHandler`, `UserPhotosScrollListener` and `PhotoAdapter`, may also call the old short accessors, so I need to search for those as well.

A test should pin down four things. The framework actually calls `onCreateView`, reads "uid" from the arguments and sets the options menu. With no network, `onRefreshStarted` shows the toast and calls `setRefreshComplete`. With a connection, it resets `page` to 1 and `hasMore` to true. And `onActivityResult` with `RESULT_OK` and `photoDeleteRequest` still reaches the deletion handling. A build against the real libraries will confirm that every `@Override` resolves.